The ad data listener interface uses generic names: onDataUpdated, onDataSaved and onDataRemoved. In practice these report an ad failure, an ad click and an ad show. The app-open manager also stores its listener in a field called failureListener, although that listener receives shows and clicks too. Anyone implementing the interface has to guess what each callback means. The interface methods and the manager's listener field should have names that say what actually happened.

In AppOpenAdManager, a failure path looks up the AdModule for the current adVirtualId. If both the module and failureListener exist, it calls onDataUpdated with an empty payload and price 0. The splash bid path copies manager.failureListener into a local callback. Elsewhere the same listener gets onDataRemoved on a show and onDataSaved on a click. The callbacks are used consistently, but nothing in their names says so. The field name failureListener is wrong too, because the field carries every event, not only failures.

I'm renaming the interface methods to onAdFailed, onAdClicked and onAdShown, and leaving onDataLoaded as it is. I'm renaming the field to adDataListener and updating the stale comment that mentions it. This is a rename only. The guards, the module lookup by adVirtualId and the payload contents stay the same. Every caller has to move together, or the build breaks: SplashBidListener, SplashShowListener, OpenAdContentCallback and RewardAdManager's failure branch. Each external implementer of AdDataListener also has to rename its overrides, so this changes the public API. A test should check that a load failure calls onAdFailed once with the position and a zero price, and that shows and clicks reach onAdShown and onAdClicked.